Tapping "previous step" on the third configuration screen should bring the user back to the provisioning screen as they left it. Today that screen is probably rebuilt, so the gateway can appear twice or provisioning state is lost. The screen should show the gateway once and still report provisioning as stopped.

Navigation currently uses the stock fragment navigator, which replaces the current screen. Returning to a screen recreates its view, and that view runs its setup again against state that survived. SplashFragment already needs a guard because its dialog stays added and the recreated view tries to show it a second time. The provisioning list probably suffers the same way. I would rather stop the recreation than guard every screen. A navigator that hides the screen below and shows it again on pop keeps the views alive. MainActivity has to register it before setGraph and route system back through the dispatcher, because hidden screens are not on the FragmentManager back stack. With that in place, the splash guard can go. Screens that refresh on return will probably need to move that work to onHiddenChanged, and each one still needs checking.

The test should open the first gateway from the provisioning list and wait for step 3's btn_pre_step. Hidden screens keep their views in the hierarchy, so the wait must look at the current fragment's view and check isShown. It should then tap that button and wait until the destination is configStep2Fragment. Finally it should assert that rv_gateways holds exactly one item and that tv_provision_State reads stop_distribute.